When a participant's full name contains the letters "NIK" (for example BUDI NIKO PINANDITA), the e-claim submission sends a mangled name: part of the name is overwritten with the participant's NIK number. Claims must carry the name exactly as stored for the participant. The shared test participant should use such a name so every flow, e-claim included, covers this case.

Both e-claim submit screens, SubMenuSatuEklaimPilihAksiPengajuan and SubMenuSatuEklaimPilihAksiPengajuan2, build the request by running a chain of replaceAll calls over a template. NAMA_LENGKAP is filled from name_key early, right after KPJ, and the next call replaces every "NIK" with nik_key. Once the name is in the text, that call and the later ones (TGL_LAHIR, HANDPHONE, KODE_TK, NAMA_BANK and so on) also hit any matching letters inside the name. "BUDI NIKO PINANDITA" then goes out with the NIK number in the middle. I could escape the name or switch to a real template format, but the smallest fix that the chain already allows is to fill NAMA_LENGKAP last. No later replacement can then touch the inserted name. None of the other placeholder strings appear inside "NAMA_LENGKAP", so moving it does not break the placeholder itself.

In this test class I change the fixture name in setUp's prefs (name_key) and in the intent's nama_tk extra to BUDI NIKO PINANDITA, so the e-claim tests run with a name that would trip the old order. The login, balance and menu tests rely on the same participant, so their expected names change to match. The e-claim test should check that the full name reaches the outgoing claim request untouched. How exactly it inspects that request still needs a look.